In ActorUpdatePinPreferenceHelper, the JSONException handler names its exception variable with an odd numbered suffix, while the sibling catch uses a plain name. The catch variable naming should be cleaned up to match, so the error handling reads consistently with no change in behavior.

The update pin preference flow has a try block with at least two catch clauses. One catches the cookie-retrieval failure as e and reads e.getError(). The JSONException clause names its variable e2 and never uses it. It logs a fixed message and reports MAPError.CommonError.PARSE_ERROR through callback.onError, then returns. The numbered suffix suggests a naming clash, but there isn't one: each catch parameter is scoped to its own clause, so the sibling e does not collide. Renaming e2 to e is legal Java and changes nothing at runtime.

The same cleanup belongs in GetCredentialCallback, where a JSONException is named ex2 even though ex is free. Other files probably carry similar suffixes and still need a look. There is no new behavior for a test to check. The useful check is that the code still compiles and that the existing tests for the parse-error path still see PARSE_ERROR with the same message.